The label picker screen is full of bare integers: resource ids for the title, dialog messages, layout and click targets, visibility values like 0 and 8, and -1 as the result code. Nobody can tell from reading it which string a dialog shows or which view a switch case handles. If resources are regenerated or reordered, these hard-coded numbers will silently point at the wrong thing. I want the screen to read in terms of named resources and Android constants, behaving exactly as it does now, in line with the same cleanup going on across the other activities.

LabelActivity currently works, but every reference to a resource or framework value is a raw integer. The title is set from 2131558466. The item-click action dialog uses 2131558467, the empty-name and duplicate-name messages use 2131558469 and 2131558468, and getLayoutId returns 2131427362. onViewClicked switches on 2131231110, 2131231111 and 2131231112. Visibility is toggled with 0 and 8, and finishWithResult calls setResult(-1, ...). The doc comment even has to explain that -1 means RESULT_OK. Elsewhere in the same file the code already uses R.id.ed_label_new, R.id.tv_label_new, R.id.ll_label_new and R.id.recycler_label, so the style is already mixed.

The problem is readability and fragility. Generated resource ids are not stable across builds. Any change to the resource set can shift them, and a literal baked into a switch or a setText call would then resolve to some unrelated string or view without any compile error. Using the R fields lets the build keep the mapping in sync. Using View.VISIBLE, View.GONE and RESULT_OK states intent instead of making the reader remember framework values.

The approach is a one-for-one substitution with no change in behaviour. The title becomes R.string.label_title and the dialog text becomes R.string.label_action. The messages become R.string.label_empty and R.string.label_exists, and the layout becomes R.layout.activity_label. The three cases become R.id.tv_label_add, R.id.tv_label_cancel and R.id.tv_label_new. The last one matches the tv_label_new view the code already shows and hides, which confirms the mapping. I have to check the resource files to make sure each name resolves to the same value the literal had. Otherwise I'd be changing which message appears.

One consideration is the switch. Switching on R.id constants only compiles when those fields are final. That holds in an application module, but it would break if this code ever moved into a library module, where if/else would be needed. It is fine here. I keep the control flow exactly as it is. The add case still breaks only on a successful insert, falling through to clear the field and hide the keyboard. The empty and duplicate paths still show the message dialog and return with the input row open. The cancel case still sets editId and breaks. The "new" case still returns without clearing the field. The -1 in the comment goes away along with the literal.

The same substitution is being made in MobileActivity, MainActivity, LoginActivity and PasswordClickListener. The exit tip shared by MainActivity and LoginActivity becomes R.string.exit_tip in both, and the password strings get named too. In PasswordClickListener, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs an import. This file needs no new imports: View is already used for OnClickListener, and RESULT_OK is inherited through the activity.

For testing, the behaviour should be pinned rather than the constants. Tapping the right-hand title view should deliver RESULT_OK with the checked labels under "data". Adding an empty name should show the empty-name message, and adding a duplicate should show the exists message. A successful add should hide ll_label_new and show tv_label_new, and cancel should do the same. Tapping tv_label_new should reveal the input row. An instrumented or Robolectric test comparing the displayed strings to the named resources would catch any mismatched mapping.